The amount input view no longer lines up with the shared amount editor it delegates to. It still calls an older editor surface: the old init entry point, old names for the callback hooks, nullable setText parameters, direct field access for amount, currency, fraction stripping, empty formatting, opacity and the change listener, and old lifecycle and key methods. The view needs to work against the editor's current API again, the same way the text-input variant does. That way it builds, and changing options such as hiding zero kopecks actually reformats the visible text.

Right now AmountEditText builds an AmountEditor lazily through mixinInstance and passes it an anonymous callback. That callback forwards to the superclass through hooks named notifySuperOnAttached, notifySuperOnDetached, notifySuperOnFocusChanged, notifySuperOnKeyDown and notifySuperOnEditorAction. It also has a setText override that takes a nullable String and a nullable BufferType. The constructor calls mixin.init(attrs). The public properties read and write editor fields directly, for example parsedValue, amount, stripFraction, allowEmpty, scale and changeListener. The window lifecycle overrides call mixin.onAttachedToWindow and mixin.onDetachedFromWindow, and onKeyDown calls mixin.onKeyDown.

The editor now exposes a different surface. There is an initialize entry point. The callback hooks are onAttached, onDetached, onFocusChanged, onKey and onEditorAction, and setText has non-null parameters. State is reached through explicit getters and setters, such as getAmount, getCurrencySymbol, getStripFraction, setStripFraction, getAllowEmpty, setAllowEmpty, getScale and getOnChangeListener. Keyboard subscription is split out as subscribeKeyboard, teardown is dispose, and key handling is onKey. So the view is calling names that the editor no longer offers. AmountTextInputEditText is being moved to the same shape, and I want both views to stay mirror images of each other.

The renames are mechanical, but going through setters is more than cosmetic. setStripFraction only acts when the value really changes, and then it runs formatThousands and normalizeText. setAllowEmpty likewise runs formatThousands on a change. If the view wrote stripFraction or allowEmpty as plain fields, the option would flip without the displayed text being reformatted. Because of that, I route every property through the accessor pair, including amount, currency, scale and the inverse-binding listener, and I don't keep field access for the ones that look harmless. The getter for amount maps to getAmount, which returns parsedValue, so what callers read stays the same.

For the lifecycle, the view's onAttachedToWindow and onDetachedFromWindow still skip their super calls on purpose. The editor is expected to call back through onAttached and onDetached, which invoke super@AmountEditText. I update the KDoc so it names the callback's onAttached and not the old hook, and I keep the MissingSuperCall suppressions. I should still check that subscribeKeyboard and dispose do in fact call those callbacks. Otherwise View's attach and detach bookkeeping would silently be skipped. The same goes for onKey: the view returns whatever the editor returns, and the editor has to reach super.onKeyDown through the callback's onKey for default key handling to keep working.

The setText callback now takes non-null arguments. That matches how it is used: the editor only pushes already-formatted text back through it, so it bypasses the view's own setText and avoids a second parse. I need to make sure nothing passes null there. Separately, the binding base for the new-deposit amount layout now exposes viewState instead of mViewState. Any code that reads that field probably needs updating too.

For tests, I want these pinned down. Setting hideZeroKop on the view changes the rendered text, for example "1234,00" loses its fraction and comes back when the option is turned off. Setting formatNullAmount reformats when amount is null. amount round-trips through setAmount and getAmount. Attaching and detaching the view still runs the superclass lifecycle. A key event that the editor does not consume falls through to the default onKeyDown result. Running the same checks against AmountTextInputEditText keeps the two views consistent.